The generated Hilt widget base classes, such as the Google Calendar wide widget, cast the context and the widget through a helper with an unclear name, `e_2.a`. That makes the injection path hard to read and audit. Each cast should go through Dagger Hilt's documented unchecked-cast utility instead, without changing injection behaviour.

Today the `Hilt_GoogleCalendarWideWidget` injection block uses double-checked locking on `injectionLock`. It casts the context with `U9.e_2.a` and itself with the imported `W9.e_2.a`, then calls `injectWidget`. The `injected` flag is set only after `injectWidget` returns, so a throw leads to a retry on the next call. These two helpers only perform unchecked casts, but their names say nothing about that. I want to import `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` in their place, so the intent is plain. The locking and the flag ordering stay exactly as they are.

The same pattern appears across many sibling `Hilt_*` widgets, including the weather, tasks, lockscreen and moon phase widgets and `Hilt_BaseWeatherWidgetProvider`, so I update them all together. The context cast keeps its `U9` qualifier, so I still need to confirm that `U9.UnsafeCasts.unsafeCast` actually resolves. A test should show that injection runs once, and that it runs again after a failed `injectWidget`.